The main screen's exit behaviour is only half tested. After the first Back press we check that the activity stays open, but not that the user sees the hint telling them to press Back again to exit. If that hint is lost, the second press would close the app without warning, and no test would fail.

In MainFormTest, the current back-press test sends one Back down/up pair and asserts that the form is not finishing. It then sends a second pair and asserts that it is finishing. That covers the double-press state machine but not the feedback in between. A regression in the message (wrong string, toast dropped) would go unnoticed. I want to pin down that, after the first press, the most recent toast text equals the form's R.string.mainToastMsg.

I read the text through Robolectric's ShadowToast.getTextOfLatestToast(). I compare against getString on the resource rather than a literal, so the test survives translation or wording edits. The check goes right after the first assertFalse and before the second press, so it ties the toast to the first press. This is a test-only addition. Alongside it, the solar-term output in Lunar gets a time label, and ToolFormsTest's expected strings change to match that.